Many null checks on parameters go through `setPoint.onMessageChannelReady(x, "")`, a helper whose name is unclear and says nothing about what it does. Readers cannot tell these calls are argument guards. They should use the standard Kotlin runtime not-null check, consistently across the codebase, including `PaymentGatewayActivity.createIntent`.

Right now `createIntent` starts by passing `context` and an empty string to `setPoint.onMessageChannelReady`. It then builds an `Intent` for `PaymentGatewayActivity`. A null config is allowed: the extra is simply left out. The call is probably a not-null guard on `context`, but its name hides that. The same pattern repeats in constructors and callbacks across the `o` and `app` packages. I'll call `Intrinsics.checkNotNullParameter(context, "")` directly and import `kotlin.jvm.internal.Intrinsics`. I won't add another local wrapper, because that would just rename the unclear helper. I'll keep the empty message as it is.

The config stays unchecked, so the null-config path is unaffected. Files in `app` also drop their `o.setPoint` import. Whether `setPoint` can then be deleted still needs a look for remaining callers. A test should pin down two cases. First, `createIntent` with a null `context` throws. Second, a non-null `context` with a null config returns an intent targeting `PaymentGatewayActivity` with no config extra.